The shared cached sector-reader base class has members with unclear or misleading names. `read2` says nothing about what it reads. `fetchBlock` actually flushes pending state. `release2` frees resources. `isReady` really reports whether the source is removable. Callers in every volume type have to guess at meaning, and the "ready" check reads as a bug. Rename these across the reader and all its users so each name says what it does.

`CachedReader` exposes `read2(startSector, count, buf)`, which simply forwards to `readCached`. It also declares an abstract `fetchBlock()`, which the expiry timer calls right before `source.flushCache()`, so it is really a flush hook. `release2()` cancels the timer. `isReady()` returns `source.isRemovable()`, which is the most misleading of the four. In `IsoVolume`, `standard` is computed with `!isReady()`, and `UdfVolume.hasVolumeLabel` also uses it, so readers assume a readiness check. I'm renaming rather than adding aliases because old names left beside new ones would keep the confusion alive. Behaviour stays identical: each body is untouched, and only the identifiers change to `readSectors`, `flush`, `releaseResources` and `isRemovable`.

In this file the work is just the three sector reads in `UdfFileSystem`: the file entry read, the directory extent read, and the ICB read for each record. Elsewhere, every subclass override of `fetchBlock`/`release2` has to move with the base. That covers `BlockDevice`, `ExFatReader`, `FatVolume` (including its `super` call), `IsoVolume` and `UdfVolume`. Any `@Override` that is missed would fail to compile, and that is the main safeguard. Any other caller of these methods still needs checking, along with whatever interface declares `release2`. The build is the real test. A quick mount of each volume type would confirm that the boot-sector reads still succeed.